When someone changes the market account in the preferences, the next upload to the app market still goes out under the old account. The cached login cookie keeps being reused as long as it is valid. The next upload after an account change should log in as the newly configured account, so the pedestal is published under the owner the user actually chose.

In MarketUtil.getCookie, once a cookie is cached, the check against lastAccount calls lastAccount.endsWith(getUserAccount()) and throws the result away. Control then always falls through to checkCookieValidity. The account comparison therefore does nothing. A still-valid cookie for "dev" keeps being sent after the preference says "ops". I'll compare lastAccount with getUserAccount() for exact equality. On a mismatch I'll call loginToUpdateCookie; otherwise I'll keep the existing validity check. A suffix test would be wrong even if it were used, because one account name can end with another. Clearing the cookie wherever the preference is saved could also work, but the check already lives in getCookie, so fixing it there covers every caller. A null lastAccount keeps the current path. I'm assuming loginToUpdateCookie records the new account as lastAccount, which I still need to confirm.

For the test, the fake AppMarketServer in MarketTest needs two accounts, so I'll replace the singleton map with Map.of for "dev" and "ops". The test first logs in as dev and confirms MarketUtil.isAvailable. It then switches the account to ops and uploads an obj pedestal through AppMarketServiceImpl. After that it should find no domain info for obj when viewed as dev, and exactly one entry when viewed as ops. That pins down that the upload really used the new login rather than the cached cookie.